The white-noise view model refers to its live-data holders through an unclear type, c0_2, and reads the current track through an equally unclear d() call. Readers can't tell these are ordinary mutable live data. The fields and reads should use the standard lifecycle names so the code is readable and matches the rest of the app's view models.

WhiteNoiseViewModel already extends ViewModel, but its three holders, currentMusic, playState and progress, are declared and constructed as c0_2. In play() the current track is read with currentMusic.d() and cast to MusicData. Judging by how it is used, c0_2 is a MutableLiveData and d() is its getValue(). The same pattern is being renamed across the other view models and activities: ValueViewModel, ImageViewModel, KeySettingViewModel and the device activities move to MutableLiveData, getValue() and observe(). So I'll use the lifecycle types directly in this file rather than add a local alias or wrapper. That keeps it consistent with the rest of the work.

Nothing about behaviour should move. Each field stays final and eagerly created. The null check on music and the holder registration under "WhiteNoiseViewModel" stay exactly as they are. Callers elsewhere that set or observe these fields through the old short names will need the same treatment, so I should grep for them. A test should confirm that play() returns without doing anything when currentMusic holds null, and still proceeds once a MusicData is posted.